When no SDK location can be resolved, toolchain detection crashes with a raw NullPointerException instead of reporting that the toolchain cannot be retrieved. Toolchain lookups made at the same time from different threads can also collide. Users should get the normal "cannot retrieve toolchain" error, and concurrent lookups should behave consistently.

Right now the method that resolves the SDK only catches MissingComponentException and turns it into a ToolchainNotWorkingException. If the lookup returns without throwing but leaves newSdkLocation null, the next step calls newSdkLocation.getAbsolutePath() to build the "bin" path and fails with a NullPointerException. I want to check for null right after the try/catch and throw the same ToolchainNotWorkingException with the same SdkToolchainInfo_CannotRetireveToolchain_ErrorText message. Callers already handle that exception, so nothing else has to change. There is no underlying cause here, so I pass a null exception, cast to Exception to pick the right constructor overload.

The full getInfo overload that takes useNCGMode probably touches shared static state, such as cached results or compiler probing. I plan to mark it static synchronized, which serializes all calls to it on the class lock. That is coarser than a per-path lock, but it is simple and keeps the results coherent. Tests should check that a null SDK location raises ToolchainNotWorkingException rather than NullPointerException, and that concurrent getInfo calls for the same path return consistent info.